SAT keeps no central record of who uses it. When the tool starts, or when someone sends an XML API request to an environment, nothing is reported to the audit service. We want each start and each send recorded there, tagged with the session and, for sends, the environment SID. This lets usage be traced. Audit trouble must never block the user's work.

Right now main loads sat.properties, logs the start with the session ID and opens the window. The chosen environment's SID appears only in a log line inside the environment-selection handler, and send just hands the request to xmlApiHelper. So send has no way to know which environment the request is going to. I will keep the SID in a static chosenSID field when the environment is reset. It starts as an empty string, so a send made before any choice still posts cleanly. The log line will read from that field.

I post a "SAT"/"Start" record in main and an "XML API"/"Send" record with chosenSID at the top of send. The posting lives in a separate Audit class. It probably runs on its own "Audit Thread", so the UI and the send are not delayed, and it is gated by SATMain.doAudit. A test should check the area, function and session ID in the posted record. It should also check that notes with special characters arrive escaped, and that a failed post turns auditing off so later posts are skipped. Other tests that send requests have to turn doAudit off first.